SlidingDoor no longer fits the display and event APIs it depends on. DisplayObject now takes a plain local matrix as a custom matrix, which stands in for position, scale, rotation and pivot. Dispatchers now use add and remove. The door's swing animation has to keep working against these APIs: it squeezes the door around its hinge and moves it on a timer tick. Without this, the sliding doors fail to build or stop animating.

Right now SlidingDoor registers its tick with addEventListener on the DelayTimer's dispatcher and unregisters it in dispose with removeEventListener. When a DisplayObject is selected, the door gives it an identity matrix through customTransform = TransformMatrix.identity(). update() reads that matrix back with checkNotNull, rewrites it in place by scaling around the hinge and translating by location plus size minus pivot, then calls customTransformUpdated(). DisplayObject now exposes customMatrix together with customMatrixUpdated(), which recomputes the world transform only when the matrix is non-null. getLocalTransform copies the first six floats of that matrix in place of the derived values. Dispatchers in other scripts have moved to add and remove.

I'm keeping the door's logic as it is and only renaming the calls. I'll use TransformMatrix.create() as the fresh matrix, and I assume it is an identity, which update() needs to be non-null. I should check that the matrix is at least six floats long, since getLocalTransform reads six. A test should confirm that after update() the object's local transform equals the door's matrix, and that dispose() detaches tick so nothing fires afterwards.